When device discovery reports a failure, the subscriber never learns of it and the stream just hangs. Also, after a subscriber disposes, the discovery listener stays attached and keeps firing. Discovery errors should reach subscribers, and disposing should stop callbacks so listeners do not leak or pile up.

Right now the discovery setup passes an anonymous DiscoveryManagerListener straight into DiscoveryManager.getInstance().addListener. In the failure callback, the non-null error branch only reads emitter.isDisposed. That reads a property and does nothing else, so the error is logged through Timber and then dropped. Because the listener is anonymous and never kept, nothing can detach it on disposal. The DiscoveryManager instance obtained through getInstance() keeps a reference to it and keeps calling into a dead emitter.

I'll hold the listener in a local val, add it as before, and register emitter.setCancellable to remove that same listener. I'll call DiscoveryManager.getInstance().start() after adding the listener, as now. For the error I'll use emitter.tryOnError rather than onError, because a failure can arrive after disposal and onError would then send it to the global error handler. I wrap the message in an Exception. A null error still emits nothing. Tests should check that a discovery failure reaches the subscriber as an error, and that disposing removes the listener from the manager.